When a second account registers through the phone module after an earlier registration, the new default proxy config still carries the first user's username, domain, password and transport. Each registration should use the credentials and transport passed to that call, so that switching users works.

Right now the method keeps a single accountCreator per module and builds it lazily with core.createAccountCreator(null). Username, domain, password and transport are set only inside that null check. So the first call's values stick for good. Every later call reuses the stale creator, and createProxyConfig() produces a config for the first user even when the caller passed someone else. The comment says this outright, but it is what breaks switching accounts.

I'll keep building the creator once, since nothing suggests it needs recreating. The four setters move out of the null check so they run on every call, and the comment is updated to match. Recreating the creator each time would also work, but it churns objects for no gain. The test should register, unregister, then register "1002" on "sip.example", wait for the account state changes, and check that the default proxy config's identity username is "1002".